The bsdiff module's MD5 helper, Md5Util, is being replaced by a more general file-digest helper. The app updater still calls the old class wherever it checks a file's MD5: the downloaded apk, the downloaded patch, the apk rebuilt from that patch, the installed app's own source apk, and the final check before install. The updater needs to move to the replacement so it keeps building against the library. Update verification must behave exactly as it does today, so a good download still installs and a corrupt one is still rejected and deleted.

The updater calls Md5Util.fileMd5(path) in five places. The downloaded-check returns true only if the apk file exists, its MD5 matches updateInfo.apkFileMd5 and it carries the installed app's signature. The patch path first compares the patch file's MD5 with updateInfo.patchFileMd5 and deletes the file on mismatch. It then compares the rebuilt apk's MD5 with updateInfo.apkFileMd5. Initialization stores the MD5 of applicationInfo.sourceDir in apkMd5. The pre-install check deletes the apk when its digest does not match. Every comparison uses equalsIgnoreCase, so the hex case of the digest does not matter.

The replacement, FileDigest, probably exposes the same static fileMd5(String) returning a hex string. If so, the least risky move is a one-for-one swap of the import and the call sites, with no change to the logic around them. I considered keeping Md5Util as a thin shim that delegates to the new helper. But then two names would do the same thing, and callers elsewhere in the project would still need a look anyway, so I'll point the updater straight at FileDigest.

The edge case I care about is how the new helper fails. Most call sites call equalsIgnoreCase on the stored expected value and pass the computed digest as the argument, so a null digest simply compares unequal. The rebuilt-apk check is the other way round: it calls md5.equalsIgnoreCase(updateInfo.apkFileMd5), so a null return there would throw. The downloaded-check is wrapped in a catch of Throwable; I still need to confirm how the patch path handles an exception. I need to check that FileDigest.fileMd5 behaves like Md5Util on a missing or unreadable file, whether it returns null, an empty string or throws. Otherwise the patch flow could change behaviour quietly.

A test should compute fileMd5 on a small fixture with a known MD5 and check that it matches regardless of case. It should also pin down what a missing file returns, so the patched-apk comparison and the delete-on-mismatch paths keep their current outcomes.